On step four of the C2C flow, ticking or unticking the business invoice checkbox should only flip that checkbox in the screen state and record the choice, together with the billing data, in the model. Today the toggle goes through broader helpers, which makes it hard to see what changes.

The handler already posts a navigation side effect to the add-invoice-billing-data dialog and returns early when billing data is missing. Otherwise it calls model.updateBillingData and then reduces through state.onInvoiceCheckedChanged. Both names say little about what actually happens. The model call stores the billing data and the checked flag, so I am renaming it to updateBillingState in the model. The reduce step should do exactly one thing: copy the state and replace businessInvoiceCheckboxModel with a copy whose checkboxModel has isChecked set. All other fields, billingData included, stay as they were passed in.

I am inlining the copy rather than keeping the state helper, so the reducer is plain to read. The helper can probably be dropped if nothing else calls it, but that still needs a check. Every caller of updateBillingData also has to move to the new name. A test should cover two cases. When billing data is present, toggling changes only isChecked and the model receives the same billingData and flag. When billing data is missing, the early-return path still navigates and leaves the state untouched.